Concurrent calls to ApmCore.getPlugin() can each build their own AdLoader, so callers may end up holding different instances. Also, initContext can be re-run if the first call passed a null Application. Both should yield exactly one plugin and a single, first-call-wins initialisation.

Right now getPlugin checks plugin for null outside the lock and then constructs a new AdLoader inside the synchronized block unconditionally. Two threads that both see null will each create a new AdLoader in turn, and the second overwrites the first. The field is also not volatile, so a half-published reference is possible. I'll make plugin volatile and recheck for null inside the synchronized block. That is the standard double-checked pattern, cheaper than synchronizing the whole method. Note that AdLoader is built from appContext, so it still depends on initContext having run first.

In initContext the guard tests application, but the body's job is to capture appContext and the start time. If the first caller passes a null application2, the guard stays open and a later call overwrites startTime and appContext, which contradicts the comment saying later calls change nothing. Guarding on appContext instead matches what is actually being protected. A test should call getPlugin from several threads at once and assert that one identical instance comes back. A second test should call initContext twice and check that startTime and appContext keep their first values.